The loading dialog only times out the first time it is shown. If a screen hides it and then shows it again with a timeout, the dialog never reports the timeout. A request that hangs on the second attempt then leaves the spinner up forever with no fallback. A reused dialog should time out on every show, just as a fresh one does. A test should hold that behaviour in place.

In LoadingDialog, onDetachedFromWindow drops all pending callbacks on the handler, which ends any running countdown, and then sets handler to null. Its own comment says the rest of the class checks for null and that show(int) no longer starts a countdown after that. So once the window is detached, for example when the dialog is dismissed after its first timeout, a second show(1) shows the spinner with nothing counting down. Clearing the callbacks is enough to stop the old countdown, so nulling the field adds nothing except breaking reuse. I'll keep the removeCallbacksAndMessages call, stop nulling the handler, and update the comment to say the handler is kept so a later show(int) starts a new countdown. I could instead recreate the handler inside show(int), but that spreads the lifecycle across two places. The null checks elsewhere can stay as they are. Whether the timeout path itself dismisses the dialog, or only calls the listener, still needs a look.

The test goes in ViewsTest. It builds a real Activity with Robolectric, because a dialog needs a window. It attaches a timeout listener that records "timeout" in the shared reports list, then calls show(1) and idles the main looper for three seconds. It repeats show(1) and the idle, and asserts that reports holds exactly two "timeout" entries. That pins down both that a second countdown runs and that the first one does not fire twice.